Several adapter setup sites import `com.miderio.material.R$layout` and pass `R$layout.<name>` layout IDs. This nested-class binary name is not how Java source refers to generated resources. Layout references should use the standard `R.layout` form so these sources read normally and build against the generated `R` class.

Right now this adapter's multi-state binding imports `R$layout`. In the array-type branch it passes `R$layout.item_check_weight_array_item` to the nested `CheckWeightActivity$7$1` adapter for `binding.desc`. The dollar-sign form names a nested class the way bytecode does. Source code expects the outer `R` class with `.layout` member access, so I import `com.miderio.material.R` and write `R.layout.item_check_weight_array_item`. The layout ID is the same, so behavior should not change.

The same pattern runs through the other adapter setups: the activity's support-app list, the subscriber that builds this very `$7` adapter with `item_check_weight` and `item_check_weight_array`, and the font, GIF, scale, DeepSeek, video-to-comic, free-trial and save-video lists. Each gets the same import and reference swap. Keeping a `R$layout` import anywhere would leave one file inconsistent with the rest, so I'll search the project for any leftover `R$` references, including other resource types such as ids or drawables that still need a look. A successful build, plus these lists inflating their item layouts as before, is the check.